The Java2D plotting and layout library that our GLI model widget builds on has renamed much of its API: the layer callbacks, the paint-context pass field, the view-transform scale and offset getters, the colour lookup, the layout-panel builders, list selection and the popup-menu listener callback. The widget still uses the old names, so it no longer compiles and the model viewer cannot be built or used. It should work against the current library with no change in behaviour. The model profile still draws once per repaint, the auto-ranging still works, and selecting the current model's name still does not reload it.

The widget has an inner layer class that paints a velocity model profile. It reports itself as not visible and as layer 0, has an empty attach hook, and draws only on the first paint pass by checking pc.index against 0. It reads the transform's scale and offset for each axis, maps depths and trace positions to pixels, and fills bars using colours from the colour scale. It also provides an x-range callback and a y-range callback. The outer widget builds its side panels with LinearLayoutWidget and GridLayoutWidget, selects the current model in modelList by name, and implements a popup-menu listener method it never uses.

Every one of those calls now targets a library method or field that has been renamed. Each overridden callback carries @Override, so the compiler flags every mismatch rather than silently dropping a callback. That is useful: anything I miss fails the build instead of leaving a method that is never called. The other layer implementations in the project are moving the same way. VelocityPicker and MultiBasemapWidget now use isVisible, getLayer, preparePaint, writeCoordinates, writeValues, PaintContext.pass and the getXScale/getXOffset/getYScale/getYOffset getters, so I follow exactly those names and do not invent local adapters.

I considered adding a thin shim that keeps the old names and forwards to the new ones, so this file changes less. I reject it. The interface methods have to carry the new names to be called at all, and a shim would just be a second vocabulary for the next reader to learn. A straight rename keeps this widget consistent with its siblings. The mapping is mostly one-to-one: isLayerVisible to isVisible, getLayerStyle to getLayer, onAttach to preparePaint, updateXRange to writeCoordinates, updateYRange to writeValues, colorAt to getColor, setSelectedString to selectItem, and onMenuSelection to onItemSelected. Two cases need care. addSubLayout and addLinearLayout both become addVerticalPanel, and addGridLayout becomes addGrid. I should check that addVerticalPanel still takes the same index, title and weight arguments and still returns a LinearLayoutWidget, because the model selection and update panels both rely on it.

The logic itself should not move. The first-pass guard keeps the same comparison against 0 and only reads the renamed field. ColorScale.contains is unchanged, so samples outside the colour scale still stay unfilled. The range callbacks keep their bodies: 5% margins along the profile for the x extent, nothing added for the line key, and the full sampled velocity range for the y callback. The javadoc comments such as "Attach function" now sit above differently named methods. I leave their wording alone unless it becomes actively misleading.

The one behavioural risk is model selection. The loadingModels flag is set around the call that selects the current model's name, so the list listener does not reload a model that is already loaded. I need to confirm that selectItem fires the broadcaster synchronously, as the old call presumably did. If it notified listeners later, the flag would already be cleared and the guard would stop working.

For verification, the build passing is the main check. Beyond that, a test should confirm four things. The profile layer draws only when the pass is 0. Pixel positions come from the transform's scale and offset with no change. The x callback produces the margined extent, so a profile of length 1000 gives -50 to 1050. Selecting the current model's name through the list does not trigger a second load. A quick manual look at the side panels would also confirm that the renamed panel builders still produce the titled sections.